The profile flow tests check navigation and a few data values, but not the labels a user sees. A screen could lose its "Sign in", "Sign out" or "Change password" text and the tests would still pass. They should assert the visible labels on the sign-in, profile menu and account screens.

In ProfileFlowsTest, the profile navigation test checks only that opening the profile screen while signed out lands on signInScreen. After signing in, it clicks the account, favourites, notification settings and help buttons and checks where it lands. The account test's text check covers only the user's name and email. If a layout dropped or renamed a label, nothing would fail. Other flow tests in the suite are gaining the same kind of label checks, so I follow their pattern: call host.texts() and assert containsAll on the expected strings.

Before signing in, I'll assert "Sign in", "Create an account" and "Need help?". After signIn() I'll assert the five menu entries, ending with "Sign out". On the account screen I'll add "Edit profile" and "Change password" next to the existing name and email. The checks use containsAll, so extra text on a screen won't break them, but the strings must match the English resources exactly. The texts() helper probably reads only the current screen, so I place each check right after the screen settles and before the next click.